Across the collection screens, my-subjects, talent pool, resume progress and work-experience screens, the value read from UserPrefs.getToken is stored in fields named userId or accountId and handed to presenters as if it were an account id. That misleads readers about what the requests send. The code should name it for what it is, a login token. No behaviour should change.

In CollectPolicyFragment, setupRecycler assigns UserPrefs.getToken(context) to a field called userId, and requestPage passes that field to queryCollectPolicies. The comment in onActivityCreated also talks about userId. The sibling screens do the same, and TalentsPoolActivity even calls the field accountId, although that activity and RecommendResumeProgressActivity hold real numeric ids elsewhere. I want a single name, userToken, in every one of these classes, and I'll update the comments that mention the old name so they stay accurate. Renaming the presenter parameters, or changing which value is sent, would touch request contracts I haven't checked, so I'm keeping this to local fields, comments and the TalentsPoolActivity callback that builds the experience popup.

Call order and values stay exactly as they are. The token is still read before the first request, and in this fragment it is still read inside setupRecycler. This is purely a rename, so no new test logic is needed. Existing tests should only confirm that the presenter still receives the stored token and the page number string.